The AppUtils helper behind our Firebase screen-view events has a vague name. It takes two key/value pairs and returns a Bundle, but the name doesn't say so. The search screen and the other activities that log SELECT_CONTENT should call it by a name that describes what it builds, while logging exactly the same events as today.

In onCreate, SearchRealTimeActivity calls AppUtils.createBundle with ITEM_ID set to "id" and ITEM_NAME set to "search_activity". It then adds CONTENT_TYPE "activity" and logs the bundle as SELECT_CONTENT. The name createBundle hides that the helper takes alternating key/value pairs, so I'm renaming it to pairBundle. I prefer that to a larger rework, such as having each activity build its Bundle inline or changing the helper's signature. Either would touch every analytics call site without improving anything. This is a rename only, so the arguments and the follow-up putString stay exactly as they are.

The rename has to land in AppUtils itself and at every caller at the same time, or the build breaks. SearchResultActivity, SearchActivity and ReplyActivity use the same pattern, and I still need to search for any other createBundle callers. A test should check that the logged bundle still holds the same ITEM_ID, ITEM_NAME and CONTENT_TYPE values, so that renaming the helper has not changed the key/value pairing.